The face login screen sets up its status bar through calls such as h.d0, W, Y and A, fully qualified as com.gyf.immersionbar.h. Nobody can tell what they do. It should read like the other screens, using ImmersionBar's named API, so that status-bar behaviour is readable and keeps the same colour, dark font and alpha.

In initData, FaceLoginActivity builds its status bar by calling com.gyf.immersionbar.h.d0(this), then W(2131100034), Y(true, 0.5f) and A(). The meaning is unclear from the names. Going by the other activities, these probably map to ImmersionBar.with, statusBarColor, statusBarDarkFont and init. LoginActivity already uses that exact colour id and the same arguments, and it reads W(2131100034), Y(true, 0.5F) and A() on an ImmersionBar.with(this) instance. So I import com.gyf.immersionbar.ImmersionBar and write the same four calls by name, in the same order and with the same arguments. The behaviour should not change. The raw colour id 2131100034 stays as it is, because picking the right R.color name would need a separate check.

I keep the local variable rather than chaining, to match the style in this file. The same renaming runs through CommonWebActivity, GuideActivity, the home activities and others, so any leftover short-name calls elsewhere still need a look. A quick check on a device that the face login status bar colour and dark icons look unchanged is enough.